Mozambique's SIM card distribution starts only from the ID document scanner, so a collector can only be found by their own document. Operators also need to find who collects through their household card, by scanning it or typing its number, and then pick one of the household's members who can still collect.

Today MZVerificationMethodScreen has a single ProceedButton labelled scan_id_document, and it navigates to the document scanner through MZDocumentScannerNavigation. Its doc comment calls that the one way in. The household route is a separate flow: a household scanner screen and view model that look the household up, and a beneficiary selection screen. It needs an entry point on this screen.

I'll add a second ProceedButton with the scan_household_card label under the first, with a small top padding. It navigates with ShowMZHouseholdScannerAction. I'm putting that action on MZDocumentScannerNavigation next to the existing one rather than making a new navigation holder. The nav graph probably needs that action, the string resource and the destination wired up. I'll also update the class comment. A test should check that both buttons render and that each one navigates to its own destination.